Plugin-call handlers are inconsistent today. They all implement one shared interface, yet they disagree on the entry method's name (handlePluginCall, handleRequest, handleMessage) and on the callback type (PluginCallback or ArkCallback). Bring HomeExRoleHandler and its sibling handlers onto one uniform plugin-call contract so the dispatcher can invoke every handler the same way.

HomeExRoleHandler implements MessageHandler2 and overrides handlePluginCall(String, String, PluginCallback). It logs, reads the current home id from DataBaseApi, and looks up the user's role. Sibling handlers implement the same interface under different method names. SmartLockListHandler uses handleRequest, HmsLoginStateHandler uses handleMessage, and others use handlePluginCall. Some also take ArkCallback instead of PluginCallback. That cannot all be valid overrides of one interface, so the contract is muddled. I'm moving every handler onto a single PluginCallHandler2 interface whose only method is handleCall(String, String, PluginCallback). I'm doing this instead of patching MessageHandler2 with overloads, because overloads would keep the ambiguity.

For this class, only the implements clause and the method name change. The body and the "handlePluginCall" log text stay as they are. The other handlers need the same rename, and where they use ArkCallback they switch to PluginCallback. A few helper calls also move: from GetPickerDataHandler2 and HmsAuthHelper to JsonUtil and CallbackResponder. The registry and dispatcher still need a look to confirm that they call handleCall. A test should check that dispatching to HomeExRoleHandler through the new interface still reaches the role lookup and fires the callback.